SearchActivity no longer compiles against the current shared libraries. The base activity now takes a type parameter, the project's own keyboard helper is no longer the one to use, and the statistics call that records a search keyword expects a non-null string. The search screen needs to build again and behave as before: the soft keyboard still opens on the search input, and searches are still logged and tracked.

Right now SearchActivity extends a bare BaseActivity. It opens the soft keyboard, both in showKeyboard and in hideSpeechDelayed, by calling the project's KeyboardUtils.showSoftKeyboard(this, searchInput). It also passes a possibly-null searchKey straight to AppStatisticUtils.setSearchKeyword. All three spots now fail to compile. BaseActivity is generic, so the activity has to name a type argument. This screen has no typed payload, so Nothing fits. I could invent a dummy model class instead, but that would suggest data that doesn't exist. For the keyboard I'm moving to Blankj's KeyboardUtils.showSoftInput(searchInput). It only needs the view, so the activity argument goes away. hideSpeechDelayed still shows the keyboard despite its name, and I'm keeping that behaviour exactly as it is rather than changing it in passing.

The statistics call is the risky spot. setSearchKeyword now wants a non-null String. I'm asserting with searchKey!! because this branch comes after the empty-keyword handling, where the keyword has already been used for the fragment and for PageInfoUtils.trackScreen. I should still check that no path can reach it with null, since that would now crash instead of logging nothing. Other files in the same effort switch the indicator colour to getThemeColor2, and that probably deserves a look in this activity too. A test should check that a normal search still shows the results body, records the keyword and opens the keyboard on the input.